PromoPresenter's override of createStorytellingFragment still takes the storytelling engine's own arguments type. The app's presenter layer now defines its own storytelling arguments type, so the promo factory should accept that. This keeps the promo kiosk in line with the shared fragment factory.

PromoPresenter extends DefaultIssueFragmentFactory and overrides createStorytellingFragment with a StorytellingEngineFragment.Arguments parameter. The override checks that the argument is not null, reporting the name "arguments" if it is, and hands it to PromoStorytellingFragment.Companion.newInstance. The override needs to take StorytellingFragment.StorytellingArguments from the presenter package instead. I am inferring that the base class and newInstance already expect that type, so the current signature no longer matches. I still need to check both before relying on that. I will import the nested StorytellingArguments, drop the engine import, and change only the parameter type.

I could keep the engine type and convert at the call site. But @Override only compiles if the parameter matches the base method exactly, so swapping the type is the cleaner route. The null check and the "arguments" label stay the same. A test should confirm that a null argument still fails right away with that name, and that a valid StorytellingArguments produces a PromoStorytellingFragment.